For MySQL, the dependent foreign key metadata reports the wrong update and delete rule codes. A key declared ON DELETE/UPDATE SET DEFAULT is reported with the code JDBC uses for RESTRICT, and RESTRICT is reported with the code for NO ACTION. The codes should match the standard DatabaseMetaData values. The statement that reads the table DDL should also always be closed, not leaked.

The result set keeps referential actions as string codes because every cell of currentRow is a String. ACTION_CASCADE "0" and ACTION_SET_NULL "2" agree with DatabaseMetaData.importedKeyCascade and importedKeySetNull. ACTION_SET_DEFAULT is "1", which is importedKeyRestrict, and ACTION_RESTRICT is "3", which is importedKeyNoAction. Callers comparing the rule columns against the JDBC constants therefore read the wrong action. I will derive both codes with Integer.toString from the DatabaseMetaData constants rather than hard-coding new digits, so the mapping is clearly tied to the spec. CASCADE and SET NULL stay as they are.

The constructor also runs SHOW CREATE TABLE through connection.createStatement() and never closes the Statement. Putting it in try-with-resources fixes that. Closing the statement closes its ResultSet, so I still need to check that rs is fully read inside the try block. A test should parse DDL with SET DEFAULT and RESTRICT actions and assert that UPDATE_RULE and DELETE_RULE equal the matching DatabaseMetaData constants.